In the click handler of Clickable, a local called `tmp` holds the token-and-room query text that gets appended to the link before it opens in the web view. The name says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

Right now `onClick` in Clickable reads `link` from `params`. If the scanned activity is a BaseRoomActivity, it builds a string with the user token, `created_in=room` and the room id, and stores it in `tmp`. Otherwise `tmp` is set to the empty string. It then appends `tmp` to `link` and passes the result to MyWebView. The variable only ever carries the query portion of the URL, so I'm calling it `query`. This is part of a wider cleanup that replaces vague locals like `tmp`, `key1` and single-letter callback parameters with descriptive names.

This is a pure rename. The string contents stay exactly as they are, including the doubled `&&` before `created_in_id`. The empty-string branch and the order of appending are also unchanged. The `?` check on `link` sits inside the BaseRoomActivity branch and I'm not touching it. No other file refers to this local. There is no behaviour to test beyond confirming that the code still compiles and that the URL built is unchanged.